The bar chart on the equipment dynamic screen is configured through calls with unclear one-letter names, such as `e(false)`, `a(false)`, `a(1f)`, `g(15f)`, `b(0f)`, `f(11f)` and `a(2000, 2000)`. They don't match the charting library's public API, so the screen likely won't build against it. Even if it did, nobody can tell what each setting does. I want the chart setup to use the library's proper, readable calls. The chart should keep its intended look: no description, no x grid lines, step of 1, the set label counts, zero-based axes, a bottom-left legend, material colours and the XY animation. This should match the other dynamic screens being cleaned up alongside it.

The `initChart` method is already half readable. `setDrawBarShadow`, `setTypeface`, `setValueFormatter`, `setPosition`, `setForm` and the legend alignment setters use proper names. In between them are calls like `xAxis.a(false)`, `xAxis.a(1f)`, `xAxis.a(6)`, `leftAxis.g(15f)`, `leftAxis.b(0f)`, `l.a(9f)` and `l.f(11f)`. Among the `a(...)` calls only the argument type tells them apart, and none of these calls line up with MPAndroidChart's API. The dataset code has the same problem: `set1.a(ColorTemplate.f)`, `barData.b(10f)`, `barData.a(0.8f)` and `barChart.a(2000, 2000)`. As it stands, the method probably doesn't compile against the library, and the overloaded `a(...)` hides which setting is which.

To map each call back, I lean on the Chinese comments beside them. "是否显示网格线" means whether to draw grid lines, so it becomes `setDrawGridLines(false)`. "间隔" means interval, so `setGranularity(1f)`. The maximum labels per screen is `setLabelCount(6)`, and "标签个数" on the Y axes is `setLabelCount(8, false)`. "轴顶端距离 轴底端距离" gives top spacing and bottom, which I read as `setSpaceTop(15f)` followed by `setAxisMinimum(0f)`. A zero floor is what a bar chart of counts wants, and it matches what I'm writing in the quality and charge screens. On the right axis, `a(false)` sits where the left axis has no grid-line call, so it is `setDrawGridLines(false)`.

The legend follows the same pattern. "是否绘制在图表里面" maps to `setDrawInside(false)`, the shape size in dp to `setFormSize(9f)`, the label text size to `setTextSize(11f)`, and the x distance between forms to `setXEntrySpace(4f)`.

In `setData`, the value text size is `setValueTextSize(10f)`, the bar width is `setBarWidth(0.8f)`, and the closing call is `animateXY(2000, 2000)`. The colour constant `ColorTemplate.f` is probably the material palette, so I use `setColors(ColorTemplate.MATERIAL_COLORS)`. That is an inference, and it is worth a visual check.

I could pull this shared setup into `BaseDynamicActivity`, since the quality, charge and cost screens repeat almost the same axis and legend configuration. I'm not doing that now. The screens differ in formatters and chart type, and a straight rename keeps each screen's behaviour easy to verify against its comments. Extraction can follow once all of them build.

Beyond the renames, I still need to check this file's imports. `ColorTemplate`, `XAxis`, `YAxis`, `Legend`, `BarData` and `BarDataSet` must resolve to the readable library types, as the sibling screens now import them. The formatter fields `formatter` and `custom`, and the `BarValueFormatter` passed to `barData.setValueFormatter`, should be checked against the library's `ValueFormatter` type. The null handling just after the legend block is not something I'm touching. A null or failed chart response should still leave the chart in its no-data state until real data arrives.

A test, probably instrumented or Robolectric, should build the activity and read the chart's configuration back:
- the description is disabled;
- the x axis has grid lines off, granularity 1 and six labels;
- both Y axes have eight labels, a 15 percent top space and a minimum of 0, and the right axis has no grid lines;
- the legend is outside the chart, with form size 9, text size 11 and x entry space 4;
- after data is set, the bar width is 0.8 and the value text size is 10.

It should also confirm that passing null leaves no data on the chart.